CelebrationFragment still imports its helpers from old locations. It takes injectFragment from celebration and the result-flow and back-press helpers from a generic extensions package. It also passes itself explicitly to injection. These helpers now live elsewhere with different call shapes, so the fragment needs to follow them and keep building and behaving the same.

Today the fragment calls injectFragment(fragment = this, navController = findNavController()) in its setup, before onCreateView, so the lateinit navigator and viewModelFactory are filled. It also calls the top-level getResultFlow(findNavController(), "paywallClosed") to collect the paywall-closed result. The helpers are moving: injectFragment goes to celebration.paywall, and getResultFlow and setBackPressedCallback go to app.android.ext. From the new call shape, injection probably becomes a Fragment receiver extension, so the explicit fragment argument goes away. getResultFlow becomes a NavController extension that takes a type parameter. The same kind of simplification appears in RemovePartnerDialogFragment, where injectNavigation drops its duplicate argument.

I only adapt the call sites; I don't change behaviour. The Bundle type argument matches the result type this code probably collected before, but I should confirm it against what the producer sets. The nullable return still applies, so if there is no flow, nothing is collected. Injection still has to run before viewModel is first read. I also need to check that setBackPressedCallback keeps its signature under the new package. A test should check that a "paywallClosed" result still reaches the fragment and that the injected fields are set before the view is created.